The presenter factory for the company chat screen, and the members injectors for the course, schedule, info and class presenters, still declare their dependencies with the short types b_2 and g_2. Those names say nothing about what is being injected, so the wiring is hard to read and review. It is easy to pass the two dependencies in the wrong order without noticing. The factory and the injectors should refer to the error handler and the app manager by their descriptive names. Construction order and injection behaviour must stay exactly as they are.

Today MessagePresenterFactory holds four providers: the ChatCompanyContract model and view, plus dataManagerProvider typed as Provider<b_2> and httpClientProvider typed as Provider<g_2>. The constructor and both static helpers, create and createInjected, take the same four. createInjected builds a MessagePresenter from the model and view only. Injection happens afterwards, and the comment there says the data manager goes to injectCommon and the http client to injectData. Because b_2 and g_2 give no hint of their meaning, that ordering is the only guide to which value is which.

My plan is to swap the type references only. b_2 becomes RxErrorHandler from base.rx.error.handler, and g_2 becomes AppManager from base.manager. I'll change the imports, the field types and the three parameter lists. I'm keeping the field and parameter names dataManagerProvider and httpClientProvider as they are. That keeps this pass small and in step with the Course, Schedule, Info and Class members injectors, which keep those names and the injectDataManager and injectHttpClient helpers. I know the names now read oddly next to their types. A rename can come as its own change once every call site agrees. Parameter order also stays the same, so positional callers of create need no change.

Everything that supplies these providers has to compile against the new types. That means the Dagger modules or components that build this factory, the presenters whose httpClient and dataManager fields receive the values, and anything behind injectCommon and injectData. Those still need a look, since a field still declared with the old types would break the build. A test should build the factory with distinct RxErrorHandler and AppManager instances, call get, and check that each lands in the field it landed in before. That fixes the mapping the comment describes.